When a city is picked on the select-city screen, it should be saved and the user taken back to the main weather screen. If the city is already saved, nothing should be duplicated; the user stays on the screen and sees a short message saying it has already been added.

SelectCityActivity has helpers for the keyboard and the background, but it has no single place that handles a chosen CityEntity. Saving a city and going back to the main screen needs one path that any pick can call. DataUtils.addCity returns a boolean, so I can probably rely on it to report false when the city is already stored. On success I start MainActivity and call finish(), so that back does not return to the picker. On failure I show a Toast with "该城市已添加!" and leave the screen open so the user can choose again.

The doc comment says the main screen opens on the new city's page. That part likely depends on addCity or MainActivity setting currentPosition, and I still need to confirm which one does it. The new imports are Intent and Toast. The test harness saves cities through DataUtils.addCity in the same way. A test should check that a duplicate save shows the toast and does not start MainActivity, and that a first save does start it and finishes the picker.